The runnable that either shows the interstitial ad or stops and closes the favorites screen is cluttered. Each branch copies the activity into its own local variable with a numbered name. That makes a short two-branch method hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with code that reads directly against the activity.

Right now `run()` switches on `mode`. In case 0 it assigns `activity` to a local `act_Favorite`. Then it dismisses `loadingDialog` if that is non-null and showing, shows `interstitialAd` and sets `isPausedByUser`, or calls `loadAd()` when there is no ad. The default branch makes a second alias, `act_Favorite2`, just to call `finish()` and remove `timerRunnable` from `timerHandler`. Yet it already uses `activity` directly for `StopAndClose(null)` and for clearing `isProgressUpdating`. The aliases add nothing because they always point at the same object, and the mixed style hides that.

I'll use the `activity` field everywhere and keep the order of operations exactly as it is. `finish()` still comes before the callback removal and the flag reset, since `finish()` does not return from the method. The null and `isShowing()` check on the dialog stays as it is. The unused `mediaPlayer` local in the default branch is left alone for now. The sibling listeners and the prepared listener carry the same numbered aliases, so they get the same cleanup. A test should pin down both branches: with an ad, show it and set the pause flag, and without one, load an ad. The default branch should still finish, unschedule the timer and clear `isProgressUpdating`.